On the Hik-DDNS configuration screen, picking an entry in the port-mapping mode popup changes the custom-domain setting instead of the mapping mode. The port fields and mode text also do not follow the choice. Choosing the second entry should switch to automatic mapping, and any other entry should switch to manual mapping, with the port fields updating to match. The same callback router also still calls older language, IP and Wi-Fi helpers that the rest of the app has moved away from. It should use the current ones so that language codes and Wi-Fi checks are consistent across screens.

Right now `onSelect` casts `target` to `HikDdnsConfigActivity`, sets `useCustomDomain = index == 1` and calls `refreshViews()`. In this router that callback belongs to the port-mapping mode popup (kind 20), not to a custom-domain toggle. So the user's choice lands on the wrong field, and the port section never redraws. The fix is to write the choice into the activity's automatic-mapping flag (`mAutomaticMapping`) and then call `updatePortFields()`. I keep the same comparison: index 1 means automatic, and every other index, including 0, means manual. That way the meaning of the popup entries does not change, only where the result goes. `useCustomDomain` should no longer be touched from this path at all.

The rest of the file still depends on `NetworkUtils`, `LanguageUtils` and `ezpm.actionsheet.OnItemSelectListener`. Other places are moving from `getAppLanguageForSaas` to `SystemUtils.getServerLanguage()`, and toast and network helpers now come from `CommonUtils2`. I move the call sites here the same way:
- `isValidIp` becomes `CommonUtils2.isValidIpAddress`.
- `getConnectedSsid` becomes `CommonUtils2.getCurrentSsid`.
- `isWifiConnected` becomes `CommonUtils2.isWifiAvailable`.
- The work-order `WorkOrderNotifyUserInfo.language` is set from `SystemUtils.getServerLanguage()`.

For the listener interface I import `app.wrappers.SelectListener` under the alias `OnItemSelectListener`. The class declaration keeps compiling with no edits, which is less churn than renaming the supertype everywhere it appears.

The AP and doorbell step-2 callbacks share one shape. On success they read the current SSID from `fragment.hostContext`. If Wi-Fi is up and `fragment.deviceSsid` equals that SSID, they send message 3; otherwise they send message 2. I keep that branching exactly as it is. What I still need to check is that `isWifiAvailable` means "connected to Wi-Fi" and not just "Wi-Fi radio enabled". If it is the looser check, a phone with Wi-Fi on but attached elsewhere could still pass the first condition. The SSID equality would then be the only guard.

For the device subtitle, the "ip:port" format is used only when the IP validates. The comment notes that an invalid IP is shown without the port, and that null is handled separately. I need to confirm that `isValidIpAddress` treats null and malformed strings the way the old `isValidIp` did. Otherwise the subtitle could start showing a port next to junk or drop valid addresses. Likewise, `getServerLanguage` should return the same code format the work-order endpoint expected before. The other call sites that already switched suggest it does, but it is worth a look.

Tests should pin down `onSelect` on a `HikDdnsConfigActivity` target. Index 1 should set `mAutomaticMapping` true, index 0 should set it false, and `updatePortFields()` should run in both cases. `useCustomDomain` should stay unchanged in both. For the config fragments, a test should confirm that a matching SSID with Wi-Fi available sends message 3, and that a mismatch or no Wi-Fi sends message 2. A small check should also confirm the notify info's language equals `SystemUtils.getServerLanguage()`.